The radio screen's paused state, where the elapsed-time display blinks, has no test coverage. We want the player test to check that the time blinks while paused and is fully visible again after stopping. A blink left off after stop shows a blank time.

The existing player test clicks pause and then checks only that the service is Paused and that the play button is visible. After stop it checks that time_current reads "0:00". Nothing covers the blinking of time_current while paused, and nothing covers its visibility once playback stops. I want to pin down that behaviour without touching production code. Right after the pause assertions, I'll advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor and assert that time_current is INVISIBLE. I'm assuming 600 ms lands in the off phase of the blink, so I need to check that against the blink interval in the view code.

The edge case that matters is stopping while the blink is in its off phase. The next and prev clicks and then stop all come after the looper advance, so the view may still be hidden when stop arrives. After stop I'll assert that time_current is VISIBLE, next to the existing "0:00" check. That way a blink that is never cancelled or reset fails the test.